Naming an Advanced Queuing queue, topic or queue table with -sql or in an input file fails today. The reflector looks only in ALL_TYPES, so EMP_QUEUE or NEWS_QT gets the same "type or package not found" error as a misspelled name. Users want to publish these the same way as object types: get a Java client class for a queue or topic, or for a whole queue table, typed by the queue table's payload (an object type or RAW). Names that match nothing should still be reported as not found.

Right now the type lookup calls readUserType, which queries ALL_TYPES for the owner and name and returns null when there is no row. The caller then throws the tpNotFound-style error when the result is null or is not the kind of type that was asked for. Queues live in ALL_QUEUES, and queue tables live in ALL_QUEUE_TABLES, so the reflector never looks at them. That gap is the whole cause: the publisher has nothing to write because the model never contains a queue.

I will add a readQueue step that runs only when readUserType finds nothing. If it finds something, the lookup returns right away, before the struct/collection check. That check compares against IS_OBJECT and IS_COLLECTION and would reject a queue. The lookup order matters here. First I try ALL_QUEUES by OWNER and NAME. If that gives a row, its QUEUE_TABLE column names the table. Otherwise I treat the name itself as a possible queue table. Then I read TYPE, OBJECT_TYPE and RECIPIENTS from ALL_QUEUE_TABLES. If neither view has the name, readQueue returns null and the existing not-found error still fires, which the test for NO_QUEUE should confirm.

For the payload, a RAW table gets a RAW SqlType built from RAW_TYPE. Otherwise OBJECT_TYPE is probably schema-qualified. I split it on the first dot, default to the queue's schema when there is no dot, normalize both parts, and resolve them through typeOf so the object type is reflected as it is met. RECIPIENTS equal to MULTIPLE means the table holds topics. In that case a queue becomes a Topic and the table a TopicTable. Otherwise I build a Queue or QueueTable. The result goes into m_types under the full name and into m_userTypes, so repeated lookups hit the cache and the publisher iterates over it. The header comment should also mention the new views.

Running three near-identical prepared-statement blocks would be noisy. The ALL_TYPES read in readUserType already has a prepare/set/execute/close pattern that binds schema and name. I will pull that into a queryRow helper that returns the first row as a String array, or null when there are no rows. readUserType then uses it for its first query and keeps its own PreparedStatement variable for the later queries it still runs. The helper closes the statement in a finally block, just as the current code does. Adding this to the type lookup that calls readUserType, rather than writing a separate catalog-scanning pass, keeps queues on the same requested-name path as types. That way duplicate-name reporting and the error message stay the same.

Other parts need to change along with this. The Java publisher has to recognize AQType entries among the requested types and write them with TopicWriter or QueueWriter, rather than printing unsupportedType. The queue package needs the AQType hierarchy and the writers. The test database needs a queues script. Options such as the AQ connection location also have to exist, and I should probably check how they are parsed.

The tests should cover the following. A single-consumer queue named in an input file produces the expected EmpQueue.java. A topic published under -codegen=jdbc produces NewsTopic.java. Both object and multi-consumer queue tables produce classes with createQueue/receive or createTopic methods, with the table referenced by schema and name. An unknown name in the same run still logs the J2T-116 not-found error while the other files are written.